The vacant land survey form has a test for a breadth typed from its decimal point, but nothing pins down what happens when the area is entered in Cents and the value is just a lone ".". That input must not be accepted. Pressing Next should show the site-area validation message on the measurement value field and stay on the form instead of moving on. I want a regression test covering this so the form keeps refusing a bare decimal point with the right message. Opening the form should not be copied between the vacant land tests.

The existing vacant land test opens the list through `openList` with `R.id.surveyVacantLandProperty`, then opens the form with `openForm` on `addVacantLandFab`, and waits until `TestApp.dialogsOn(form)` is empty. After that it drives the spinner and fields. A second test needs exactly the same preamble. So I'll pull those three steps into a private `openVacantLandForm()` that returns the `VacantLandFormActivity`, and have both tests call it. That keeps the breadth test's behaviour the same and avoids duplicating the wait-for-dialogs step, which is easy to forget.

The new test picks "Cents" on `landMeasurementTypeSpinner`, sets `tiet_measurement_value` to ".", and clicks `vacantNextBtn`. A lone "." is the awkward edge. It is what a user passes through while typing ".5", and the breadth test already exercises that path for Length x Breadth. In Cents mode the same string is the whole submitted value. It is probably not a number the validator can accept, and the form should treat it like an empty or invalid area rather than crash or let it through.

What the test must pin down is the message itself, not just that some error shows. I'll compare the error on `til_measurement_value` to `form.getString(R.string.valid_msg_site_area)`, resolved from resources rather than hard-coded. That needs the `TextInputLayout` import. I'll also assert that `shadowOf(form).nextStartedActivity` is null, so a validation that shows the error but still navigates fails the test. `assertNull` and `shadowOf` are probably already imported, since the file uses Robolectric shadows elsewhere; that still needs a look. No production code changes are part of this. If the form does not yet refuse the lone point, that is where the fix goes.